The withdrawal queue list page can crash or lose its status filter when Android recreates it, for example after rotation or when the process is killed. A restored page should come back without crashing and keep the order status it was filtering by.

WidthdrawListFragment takes orderStatus only as a required constructor parameter, and the property is probably filled from it at construction. Android recreates fragments through a no-argument constructor, which this class does not have, so restoring it fails. Even with such a constructor, orderStatus would fall back to "" and the page would stop filtering by status. The isShop value has no such problem, because it lives in arguments, which the framework restores.

The cleanest fix would be to move orderStatus into arguments like isShop, but that means changing how WithdrawAllFragment builds each page. Instead I give the parameter a default of "" so a no-argument constructor exists. I write orderStatus in onSaveInstanceState and read it back at the top of initView, before anything uses it. When savedInstanceState is null, the value from the constructor stays as it is. A test should recreate the fragment with a non-empty status set and check that it does not crash and that orderStatus is the same afterwards.